The generated binding classes, including the crash-reporting activity binding and the item bindings, call and override base binding methods under short, unclear names such as n, r, q, o and j. They probably do not match the data-binding library in use, so these layouts may fail to build or never bind. Each binding should use the library's standard lifecycle so its views are mapped, tagged and rebound as expected.

Right now the public constructor builds its view array through ViewDataBinding.n with the slot count (8 for the crash-reporting layout), then the private constructor calls r(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(), and the class overrides o(...) and j(). By their arguments and placement these are clearly meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the short names the @Override methods probably neither override the library's abstract hooks nor resolve as calls. I'll rename each one to its standard counterpart and leave the slot counts, the casts, the setTag(null) on the root and the dirty-flag logic as they are.

I prefer renaming over adding shims in a local base class, because the library's ViewDataBinding is what the rest of the app inflates against. A second layer would hide mismatches instead of surfacing them. The @Override annotations help here: once the names line up, the compiler confirms each method really overrides something. The same renaming has to go through every sibling class, such as ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple, and through any other binding impl still using the short names. A test should inflate each layout, call executePendingBindings, and check that hasPendingBindings reports false. It should also check that the root view carries the binding's tag.